The AR measurement model classes use field and parameter names that misstate what they hold. The label renderable is called testViewRenderer, as if it were a leftover test. The line colour is called colorOrange, but it is set to a dark blue-grey. The height model's point renderable is misspelled ponitRenderable. In the distance-from-camera model, a Node parameter is named distanceRenderer. These names slow down anyone reading or changing the code, and they invite mistakes. The goal is names that say what each thing is, with no change in behaviour.

In DistanceFromCameraModel the constructor takes a Node called distanceRenderer. It stores that node in distanceNode and attaches the touch listener to it. The static distanceRenderer method, which receives the built ViewRenderable, then stores it in testViewRenderer. So one name stands for both a node and a callback, while the real renderer field carries "test" in its name. A reader has to trace every use to learn that testViewRenderer is the text label's renderable, the one that addTextNodeToLine sets on textNode. The same testViewRenderer name appears in LengthMeasureModel and HeightModel. Both also hold colorOrange, built from "#414173", which is not orange. HeightModel spells its point renderable ponitRenderable.

I am renaming rather than restructuring. The field becomes textViewRenderer, the constructor parameter becomes distanceNode to match the field it fills, and the colour becomes lineColor, since it only feeds MaterialFactory.makeOpaqueWithColor for the line. I am leaving the static distanceRenderer method name alone, because renaming it would mean changing its callers too. Keeping the change to identifiers means behaviour cannot shift. The renderable still gets shadows turned off before addTextNodeToLine runs, and the label's scale and offset stay the same.

Java shadowing is the one trap. Once the parameter is called distanceNode, the assignment must read this.distanceNode = distanceNode, and the touch listener must hang on the parameter. Both point to the same object, so either works. In AreaCalculationModel the local quaternion directionFromTopToBottom becomes rotationFromAToB, matching HeightModel. Every use in the switch cases has to change with it, or the build breaks. The label layout, file names, and any callers elsewhere keep their names, though callers may still need a look. No new test is needed beyond a successful build. A check that a distance label appears above the anchor and that tapping the node still fires onNodeClick(0) would confirm nothing broke.